The date helpers our view models call have meaningless one-letter names such as `s0.e`, `s0.d` and `s0.b`. Nobody reading `HomeAction8ViewModel`'s month-range query can tell what the helper does to the month number. We want these helpers to carry descriptive names at every call site, so the date logic reads plainly and is easier to maintain. Behaviour must not change.

In `HomeAction8ViewModel` the period query builds its `start` and `end` strings. If a year and a month are given, it joins the year, `s0.e(month)` and then "01" or "31". If either is 0, it formats the first and last day of the current month with "yyyyMMdd". Since the result is compared as a string against `time`, `s0.e` must zero-pad the month to two digits, or the range would break for months below ten. The name says none of this. So the helper class becomes `DateUtils` and `e` becomes `padTwoDigits`. In this file that means changing the import and both month concatenations. The range logic, the "31" upper bound and the LitePal query all stay exactly as they are.

The same helpers are used in other places, so the rename has to reach them too. `DaySelectListener` and `HomeAction5ViewModel` use `s0`. `Tab2DetailViewModel` and `Tab2DetailFragment` use `s0` and `e`, and the fragment also uses `prefs.f`. Each of these moves to the new descriptive names. Other uses probably need a search across the project. A test should check that month 3 in 2024 still gives "20240301" to "20240331", and that a two-digit month is not padded further.